The supplier info types inside ShopDetailBean can only be created through an existing ShopDetailBean, and each one drags a hidden reference to it. Slide images and branch entries should be creatable and serializable on their own, without needing or holding any outer bean.

Suppliers_info is a non-static inner class of ShopDetailBean, so every instance carries a hidden reference to its outer bean and has to be built as outer.new Suppliers_info(). Slide_imglist and Branch_list are inner classes of Suppliers_info and implement Serializable. Because they are inner classes, they also hold a hidden reference to their Suppliers_info. Suppliers_info itself declares no Serializable, so writing one of these entries probably fails or pulls in objects that were never meant to be written. Object mappers that build these types reflectively also probably struggle without an enclosing instance.

The entries do not use their outer instances, so I am making all three static nested classes. Suppliers_info has to become static first, since an inner class cannot hold static member classes on older Java levels. I am rewriting its doc comment to match. Any call site using outer.new Suppliers_info() still needs a look, because it must switch to new ShopDetailBean.Suppliers_info(). The existing comments warn that the serial id follows the class shape. Dropping the hidden outer field changes that shape, so any data already serialized will no longer read. A test should construct Slide_imglist and Branch_list with no outer objects and round-trip them through serialization.